Several of the ShapeRule convenience constructors pass `Float.NaN` with an explicit `(float)` cast in front of it. That constant is already a float, so the cast does nothing. It adds noise to long argument lists and likely trips redundant-cast warnings. We are cleaning up pointless casts across the codebase, and this class should be part of that. The constructors must still pass exactly the same values in the same positions. No constructed rule should change in any way.

Most ShapeRule constructors delegate to one of three wide constructors and fill unused slots with sentinels. The sentinels are `Integer.MAX_VALUE`, `(int) Float.MAX_VALUE` and `Float.NaN`. Every `Float.NaN` here is written as `(float) Float.NaN`. `Float.NaN` is declared as a float constant, so the cast is an identity conversion. It changes nothing at compile time or runtime, and it makes the calls harder to scan. This cleanup is part of a broader sweep of redundant casts elsewhere in the project, such as `(Smiley)` and `(Integer)` casts on generic lookups in TradeBoard, and a `(Quest)` cast and a `((QuestManager) (this))` qualifier in QuestManager.

I only drop the `(float)` casts on `Float.NaN`. The `(int) Float.MAX_VALUE` casts look similar but are not redundant. They narrow a float to an int, and per the existing comment the result is `Integer.MAX_VALUE`. Removing them would change overload resolution or fail to compile. They stay as they are. I also leave every argument in its current position. Some comments point out that a value lands in a slot other than its parameter name suggests: duration going into zIndex, delta and duration shifting one place, and NaN going into alpha. Reordering anything would be a behavior change, and that does not belong in a pure cast cleanup, so I am not changing which value goes where.

One edge case needs care. The constructors pass several float-typed values side by side (`scale`, `scaleX`, `scaleY`, NaN). Removing a cast must not make a different overload of `this(...)` applicable. `Float.NaN` already has static type float, so the argument types are identical before and after. Overload resolution and the chosen target constructor stay the same. Inside ShapeRule, the multi-line call in the `(delta, duration, rotation, Shape)` constructor gets the same treatment. I still need to look for any other `(float) Float.NaN` in the file outside the visible hunks.

A test should build a ShapeRule through each affected constructor. Those are `(duration, scale)`, `(delta, duration, visible)`, `(delta, scale, visible)`, the two `Shape` variants, `(delta, duration, rotation)` and the scaleX/scaleY form. It should check that the resulting fields match what they were before. In particular, the NaN defaults should still be NaN (checked with `Float.isNaN`, not equality), and the `Integer.MAX_VALUE` sentinels should be unchanged. A clean compile with no redundant-cast warnings for this class confirms the rest.